When the order server answers with something that is not a valid order reply, such as an HTML error page, the WeChat pay flow crashes. It should instead report an ordinary payment failure to the caller, with the message "支付失败", so the game can handle it.

In UnifiedOrderTask's post-execute step, the code dismisses the progress dialog and then calls result.get("return_code") straight away. If that fails, the else branch also calls result.get("return_msg"). When the reply cannot be read as the expected XML, result is probably null, because the background step most likely gives up and returns nothing. The first call then throws before the else branch is reached, so the handler never gets the failure message with what = 2. I would rather guard here than change the background step to invent a fake map. The null case then joins the existing failure path, and the success path stays untouched.

My fix checks for null before reading return_code. In the else branch it uses "支付失败" as errMsg when result is null, and it still sends the same message with what = 2. A failure with a real map keeps its own return_msg, such as "签名错误". The test should make the order server send a raw "<html>502" reply and assert that pay() fails with "支付失败".